ClickDispatcher4 no longer matches the APIs it calls, which were renamed elsewhere in the app. The coupon screen's presenter is now GiftPresenter, not CouponPresenter. Views show loading through setLoading, not showLoading. Pagination exposes currentRow as a property instead of a setter. The invite and lucky-wheel bindings now name their tab buttons btnPending/btnComplete and btnDaaliPoint/btnGiftCard. This dispatcher should build again and keep its click behaviour exactly as it is today.

The project has moved several names out from under this dispatcher, so its file no longer compiles. The coupon branch, case 2, casts couponActivity.presenter to CouponPresenter and calls view.showLoading(true). Both now need the current names: GiftPresenter and setLoading. The invite branch resets paging with pagination.setCurrentRow(0), but currentRow is now a plain property, so it becomes an assignment. ViewClickListener gets the same currentRow treatment and ClickDispatcher2 the same setLoading treatment, which tells me the new names are right.

Cases 4 and 5 style the invite screen's pending/completed tabs and the spin screen's daily-points/gift-card tabs. In ViewClickListener I can switch to btnPending, btnComplete, btnDaaliPoint and btnGiftCard directly. Here I'd rather add small private extension properties on InviteFriendBinding and LuckyWheelBinding: tabPending, tabFriends, btnFirst and btnSecond. They map to the new binding fields, so the tab-styling bodies stay put and the role of each tab stays readable. That means importing both binding types at file level. I should still check that those case bodies actually read the alias names, and that no leftover CouponPresenter reference survives in the hunks I'm not touching.

Behaviour must not change. On the coupon path the empty-code check still returns before loading starts, and loading still turns on before the token fetch and event log. The invite path still resets the row to 0 before fetchFriendList, so the pending list starts from the first page. A test should cover three things: a coupon submit with a non-empty code calls setLoading(true), an empty code returns without calling it, and the invite tap leaves currentRow at 0 when fetchFriendList runs.